The code that loads the user's groups from the server and parses them is duplicated in two places: the session's login/refresh path and the "my groups" screen's view model. It should live in one place, so both callers fetch groups the same way and stay consistent when that logic changes.

Right now AppSession and GroupsViewModel each call HttpRestHelper.getGroupInfo with the user's uid. Each checks isSuccess and, on success, runs parseGroupList on the return value cast to a String. Failure leaves groups as null in both, and each caller already treats null as "don't reset the provider". The group list is owned by GroupsProvider, which already has reset for swapping in the server's full list. So the natural home for the fetch is a static helper there that takes a uid. It returns the parsed list, or null on failure, which keeps the callers' null checks working unchanged.

I'm making it static rather than an instance method. AppSession calls it before posting to the main thread, and it only talks to the server, so it doesn't touch the provider's synchronized state. It's blocking network work, so I'll document that it must run on a background thread.

With this in place, GroupsViewModel no longer needs its HttpRestHelper and DataFromServer imports. AppSession still uses DataFromServer for friend requests. A test should check two things: a failed response yields null, and a successful one yields the parsed list.